When risks are copied into another period, workers' comp covered employees and general liability exposures are probably always added as new rows, even when the target already has one at the same location with the same class code. Copying them should instead recognise that counterpart. Location matching also needs fixing: two locations that have no account location count as the same, and a risk with no policy location can make the copy fail.

Right now the location copier in `RiskCopier` matches a source location to a target location with `Objects.equals` on `getPolicyLocation().getAccountLocation()`. That has two faults. It throws if either side's `getPolicyLocation()` is null. It also counts two locations with no account location as equal, so unrelated locations can be merged. The WC covered-employee copier and the GL exposure copier pass null as their matcher. Probably that means they never find an existing counterpart and always create a new one, so copying twice would leave duplicates.

I'll add a public static helper next to `contactOf` and `locationFor`. It returns true only when both policy locations are non-null, the first has a non-null account location, and that account location equals the second's. The location copier will use it, and so can `WCLineMethods` and `GLLineMethods`, which will also compare class codes with `Objects.equals`. Keeping the check in one place beats copying a null-safe expression into each line. Once the location copier stops using `Objects.equals`, its import in this file can go.

Edge cases: a covered employee with a null location never matches, so it is still added fresh, which seems right. Null class codes still match each other when the locations match. The building copier keeps its null matcher. Tests should pin down several things: null policy locations on either side, null account locations on both sides giving no match, a real match at the same account location, and that copying an employee or exposure with the same location and class code reuses the existing row rather than adding one.